On the complete-info screen, the code that shows the freshly cropped avatar calls the image library through unclear one-letter names such as l.a, c, aN, aP and h. It should use the library's ordinary, readable calls so the code can be maintained, while behaving exactly as before.

When the crop result comes back, the handler sets headphoto to the "crop_image_path" extra. It then loads the cropped uri into mUserAvatarImageView. The load applies an AvatarTransformation and uses R.drawable.default_avatar both while loading and when loading fails. The chain works, but the names l, a, c, aN, aP and h say nothing about what each step does. I will write it as Glide.with(this).load(uri), then bitmapTransform with the AvatarTransformation, then placeholder and error with default_avatar, then into the image view. The order of steps and the arguments stay the same, so the behaviour should not change.

The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. AvatarTransformation probably still extends a library type under an unclear name, and its superclass needs a look so it fits what bitmapTransform expects. The same cryptic calls may appear elsewhere and should be converted in the same way. A test should check three things after a crop: the transformed avatar appears, the default avatar shows when the image cannot load, and headphoto still holds the crop path.